The pack source picker, the pack loader and the app pack screen still hold the library as a `LibraryInfo`. The rest of the pack screen code now hands around a `LibraryRef` instead, so these holders no longer match what their callers pass in. The library should be held and passed around consistently as a `LibraryRef` wherever the pack screen keeps it, so that the screen fits together again.

Right now `PackSourceLambda` stores a `LibraryInfo` in its `library` field and accepts one in its constructor. Inside `invoke`, when `shouldExecute` lets the body run, it copies `this.library` into a local `LibraryInfo` before deciding what to show. The comment there says that with a library present it shows a read-only item, and without one it shows a picker. That presence check is the only thing the code shown relies on. So replacing the declared type with `LibraryRef` in the field, in the constructor parameter and in that local should leave the behaviour unchanged, as long as the rest of the body only tests for null or passes the value on. I still need to check whatever consumes the local further down, in case it calls a member that exists on `LibraryInfo` and not on `LibraryRef`.

The same field and constructor type has to change in `PackLoadLambda` and in `AppPackScreen`'s `libraryInfo` field and its constructor parameter, because `AppPackScreen` probably builds these lambdas and would fail to compile on a mismatch. `PackSelectionAction` also moves its `submitRequest` call from `Coroutines` to `ComposeHelpers` as part of the same reorganisation. A test should confirm that the source tab still shows the read-only item when a library is supplied and the picker when it is null.